The mapper factories in app.mapper, ObserverFactory among them, still get their Mapper from MapperFactory. The app's mappers now come from the app component. ObserverFactory and its siblings should take that component and pull their mapper from it, so that the dependency graph stays consistent.

Right now ObserverFactory holds a MapperFactory. Its constructor, create and provideObserver all take one. It produces the Mapper by calling createSalesListMapper, wraps the result in Preconditions.checkNotNullFromProvides, and stores nothing between get() calls. The mappers are supposed to come from app.di4.AppComponent now, and this factory still points at the old source. I will switch the field and all three signatures to AppComponent and import it. provideObserver will call the component's lower-r data mapper, createDataMapperLowerR. The doc comment gets updated to match.

I could keep MapperFactory and delegate to it, but that keeps two sources for the same binding. The sibling factories (WriterFactory, SorterFactory, ConfigFactory, TimerFactory and the others) get the same swap. I still need to check every caller of ObserverFactory.create and provideObserver, since they must now pass an AppComponent. A test should check two things: provideObserver returns whatever createDataMapperLowerR gives, and a null from it is rejected by the not-null check. Repeated get() calls should go back to the component each time.